The tickets screen needs a ticket-code field and a day picker, and the results screen needs a day picker too. Today the setter group only handles the login's seller code, the login PIN and the prize check's ticket code. It throws on any other id, so these new fields cannot store what the user types or picks.

Right now x1_2.g casts every value to String and switches on id. Case 4 drops spaces, case 5 keeps at most 8 digits, and case 9 keeps at most 12 digits through StateSetter.digits. Any other id hits the default branch and throws. I need id 14 for the tickets screen's ticket code. It follows the same rule as the prize check, so it can share case 9's branch instead of repeating the digits call. Ids 10 and 15 are the day pickers on the results and tickets screens. Their value is a LocalDate, not text, so I have to check for them before the String cast. Otherwise the cast fails. Those two ids set the state directly and return Unit.

The header comment also has to list the new ids. A test should confirm three things: id 14 trims input to 12 digits, ids 10 and 15 store the picked date unchanged, and the existing ids still behave as before.